The client updater thread carries leftover clutter that makes it harder to read and produces IDE/lint warnings. There is an unused Handler created in the constructor, a temporary string that only mirrors another, a stray expression whose result is discarded, and a redundant cast. The cleanup should change none of its behaviour: it should log the same text, check free space the same way and download the same update.

Right now the ClientUpdater constructor builds a local Handler that nothing uses. In the run logic, params_confirmtext starts out empty and is then set to text only so it can go to app.log. The semicolon sits oddly at the start of the next line, which makes that statement easy to misread. In the internal-storage branch of the free-space check, Environment.getDataDirectory().getPath() is called and its result thrown away. Both block values are cast to long, but once the first factor is long the multiplication already happens in long arithmetic.

I'll drop the Handler along with its import, log text directly, remove the discarded getPath call, and keep only the first cast. I'm keeping the (long) on getBlockSize, because that is what stops int overflow on large volumes. Environment is still imported, since the external-storage branch probably still uses it; that needs a quick check. The other files in this cleanup only remove unused locals or rename parameters, so there is nothing behavioural to coordinate with them. A test should confirm that the logged "path:" text is unchanged. It should also check that the space comparison against lenghtOfFile still gives a correct long product when blockSize × availableBlocks goes past the int range.